The About dialog in settings has a website link, but the only test checks that the link can be reached, not where it goes. Tapping it should open the URL configured for the panel, so a wrong or hard-coded address would be caught.

Today theAboutDialogsWebsiteLinkIsReachable opens settings from mainScreen(), clicks the aboutus view, and asserts through StartTest.reachable that the app_url view in the latest dialog is reachable. That proves the link can be hit, but nothing about where it leads. A link that opens a hard-coded address, or nothing at all, would still pass. What users care about is that the link opens the panel's own website, and the backend supplies that through its "url" setting.

I'll rename the test to say what it checks. I'll set server.setting("url", ...) to a distinct example address before opening settings, so the value can only come from the backend. I'll keep the reachability assertion, then click the link and check that nextStarted(settings) carries that exact string as its data string. This tests the intent by what it does, not by text in the view. The "url" setting name, and whether the app reads it when settings open, still need a check against the production code.